The trade info message uses field names that say nothing about what they hold. The direction flag is called isSettled, the take-profit and stop-loss offsets are createdAt and updatedAt, the trade amount is expiresAt and the entry price is closedAt. On top of that, several stop-loss and take-profit helpers are named the opposite of what they compute, and the screens only show the right values because they call the wrongly named helper. Please give every field and helper a name that matches its meaning, across all the code that uses them, without changing what users see or how trades behave.

Today the builder extensions read the meaning from the field positions alone. quantity is expiresAt over abs(updatedAt). The ratio string is built from updatedAt and createdAt. takeProfitPrice returns closedAt plus updatedAt, which is really entry price plus the stop-loss offset, and stopLossPrice returns entry price plus the take-profit offset. The Ticket helpers have the same swap. TradeActivity fills sl_price_value_text from takeProfitPrice. isHitSLTP tests bid against getStopLossPrice with >=, which on the buy side is the upper, take-profit level. The two errors cancel each other, so the app works, but any new caller will trip over it. The root cause is the field naming: nobody can tell what createdAt means here.

I'll rename the fields to isBuy, takeProfit, stopLoss, amount and price. I'll rename the helpers so each name matches the sum it returns, and fix every caller at the same time. I won't swap the bodies under the old names, because then the callers that currently compensate would flip the values shown on screen. TradeActivity's SL and TP labels, the rejected-detail screen, isHitSLTP, penalty, getFloatingProfit and the FlexTradeInfo constructor all need updating. The FlexTradeInfo arguments have to keep their positional order, since that order is what gets serialized. The message definition and any other readers of these fields probably need the same rename and still need a look.

Nothing numeric should move. The sign prefixes still depend on the direction flag, and quantity still divides by the absolute stop-loss, so a zero stop-loss behaves as it does now. Tests should fix the SL and TP prices, the display strings, the ratio and the hit detection for both a buy and a sell, with inclusive boundaries. They should also check that the flex request carries the same values in the same order.